Each reply submitted to a comment should raise that comment's reply count by exactly one. Today the reply handler bumps and saves `replyCount` on its own, and `setReply` counts the reply too. The stored count drifts upward, so it no longer matches the real number of replies.

Right now the submit handler calls `increment("replyCount")` on the comment and then `saveInBackground()` with no callback. It then sets the row's text from `getReplayCount()`, which already includes that increment. After that it calls `setReply` with the input text. As I read `setReply`, it already counts the reply itself, adding one to `replyCount` and saving once the reply is saved. So one reply is counted twice. That step is the one to check closely before I change anything here.

I'm dropping the handler's own increment and its callback-less save, and leaving the counting to `setReply`. That way the count only moves when a reply is actually saved. I still want the row to update at once, but `setReply`'s increment probably lands later, after the save. So for display I show `getReplayCount() + 1` instead of reading the field back.

The success toast still fires whatever the save outcome, and the input text is still read after the dialog is dismissed. A test should check that one submission raises the stored `replyCount` by exactly one, and that the row shows the previous count plus one right away.